A request's outcome can only be learned through its callback, which runs on the main thread. Callers who set no callback, or who are on another thread, have no way to ask what the last send returned. They should be able to read that result code directly. Before any send, it should read as a network error.

Right now the send path in BaseRequest works out `code` and copies it into a final `resultCode`. It then posts a Runnable to the main Looper that passes the result to the callback. Nothing on the request keeps the code, so it exists only inside that posted Runnable. I will store it in a field plus a public getter. I will not change the send signature or the callback contract, because that would ripple through every subclass's `parseResponse` and `buildRequestBody`.

The field is written on the sending thread and probably read from others, so I make it volatile. I assign it before the post, which means it is already set when the callback runs. It starts at `ERROR_NETWORK`, not 0, because subclasses such as TagUploadRequest treat 0 as success. A repeated send overwrites the value, so only the latest result is kept.

Tests should pin down three things:
- Before any send, the getter reads `ERROR_NETWORK`.
- After a send, it reads that send's code even when no callback is set.
- Inside the callback, it already matches the code the callback receives.